On the news/article detail page, the bottom bar and toolbar do nothing. Tapping like, collect, the comment icon, the comment text field or share has no effect. Long-pressing an image and choosing to save it also does nothing, even after storage permission is granted. The article's resource info (its counts and its like and collect state) is never fetched, so the bottom bar never fills in. Users need these interactions to work: liking and collecting should update the backend and the icons, comment entries should open the comment list or composer, share should share, and saving should download the image.

Right now getResourceInfo launches a coroutine with an empty CustomExceptionHandler. All it does is showLoading and then hideLoading, with nothing fetched in between. The image-save path calls the permission helper with an empty trailing lambda as the requiresPermission action, so granting storage does nothing. In initListener, news_zan, news_collect, news_comment, news_comment_tv and news_detail_share are each wired with singleClick(800L) and an empty body. Only the close button and the listener wired right after it do real work.

Rather than filling in five inline lambdas that would swell the activity, I'll move each behaviour into its own small class. For the fetch I'll use a GetResourceInfoAction that is invoked with the coroutine scope, and a ResourceInfoErrorHandler passed to CustomExceptionHandler so failures are reported instead of swallowed. For the save I'll use a DownloadFileToSdCardAction that takes the activity, imgstr and pos, passed as requiresPermission. For the clicks I'll use listener classes (Zan, Collect, Comment, CommentPop, NewsDetailShare) that take the view, the 800L debounce and the activity. Setting them through setOnClickListener inside run keeps the same 800 ms throttle as singleClick, provided the listeners debounce themselves. The close button keeps its singleClick. The new classes go in separate files, and they probably need the activity to expose the id, title and url they act on.

Edge cases: a network failure in the fetch should land in the error handler and not leave the loading indicator stuck. A denied permission must still go to choosePhotoFailed. Rapid double taps on like or collect must not toggle twice. Tests should pin down several things. The page should load with the token appended, and the bottom bar should become visible with its counts. Like and collect should change the backend marks and the icon resource. The comment entries should start the comment list or show a dialog. Share should act. A save after granting storage should write the file.